The comments adapter defines its own private rules for deciding whether two comment list items are the same item and whether their contents changed. Other comment lists probably need the same rules. One shared definition should be used everywhere, so that paging updates stay consistent and the logic does not drift between copies.

Right now CommentsAdapter passes a private Diff object to PagedListAdapter. Diff treats two CommentListItems as the same item when their comment.id matches, and as having the same contents when the two items compare equal. This works, but it is local to this adapter. Any other list of CommentListItem would have to copy it, and the copies could quietly start to differ, for example one comparing ids and another comparing whole objects. That would cause flicker or missed updates in one screen but not another. I'll use a shared CommentDiffCallback in the app.news package, next to CommentListItem. I'll delete the private object and the DiffUtil import, and pass a new instance to the constructor.

The shared callback has to keep exactly the same semantics: identity by comment.id, contents by equality of the whole item. Otherwise edits to a comment, or to whatever else the item carries, would stop refreshing rows. Any other adapters with their own copy probably need switching too. A test should pin both methods: same id with changed fields counts as the same item but not the same contents, and different ids count as different items.